The invites screen crashes whenever the server answers one of its calls with an error status instead of a normal reply. This happens when loading sent invites, loading received invites, deleting a received invite or deleting a sent invite. In each case the app expects a reply body and dereferences it, so an HTTP error such as a 500 takes the whole app down. Instead, the screen should stay up and show the server's reason phrase in the usual snackbar. Loading spinners, the pull-to-refresh indicator and the tabs should end up in the same state as they do after a normal reply.

In each Retrofit onResponse callback in this fragment, the code goes straight to response.body().isStatus() and getData(). The sent-invites handler is worse: its first statement logs response.body().getData(). With Retrofit, a non-2xx response carries a null body and puts the payload in errorBody, so every error status becomes a NullPointerException. The received-invites handler already logs String.valueOf(response.body()), which tolerates null, but it then dereferences the body on the next line anyway.

The fix is an early guard in all four callbacks. If response.body() is null, show response.message() through MyApplication.showSnackbar on parentLayout and return. The order matters. The guard has to come after DialogStop, after the swipe indicator is stopped, and after received and sent are re-enabled in the two list loaders. Otherwise an error reply would leave the tabs disabled or the progress dialog up. In the sent loader, the body-dereferencing Log.d has to move below the guard. I considered collapsing the check into `!response.isSuccessful()`. A null body on a 2xx reply would still crash, though, so checking the body itself covers both cases. Parsing errorBody for a server message is more than I need. The reason phrase is enough, and it matches what the same kind of guard uses in the other screens I'm touching.

One edge case is that response.message() can be empty on some HTTP/2 responses, which would give an empty snackbar. I accept that for now. The guard calls getActivity(), and getActivity() could be null if the fragment has already detached. The existing snackbar calls already carry that risk, so I'm not widening it. The delete handlers return before removing the item at position, so the list stays intact on failure, which is what I want.

A test should mock the service so that each of the four calls returns an error Response with a null body. It should assert that there is no crash and that the snackbar shows the reason phrase. It should check that the adapter lists are unchanged, that both tabs are enabled again and that refreshing has stopped. A success case should still append rows in the loaders and still remove the row in the deletes.